The date helpers `getMediumDate` and `getMediumTimeDate` are being turned into extension functions on the date value. Every call site still uses the old argument form and needs to switch to calling them on the date, so the project compiles and the formatted dates and series prefixes stay the same as today.

`VaultListItemState` builds `date` by passing `data.date` to `getMediumDate` and then calling `normalize()`. The `time` getter does the same with `getMediumTimeDate`, adding the "series | " prefix when `data.series` is non-empty. `VaultItem.typeDate` uses the same call form. Once the helpers take their date as a receiver, these calls no longer compile. The fix is a mechanical rewrite to `data.date.getMediumDate()` and `data.date.getMediumTimeDate()`, and `normalize()` and the series branching stay untouched. I won't keep the old one-argument overloads next to the new ones, because two forms would let call sites drift apart.

The series logic doesn't change. Here an empty series means no prefix, while `VaultItem.typeDate` always adds the separator, which is its documented behaviour. Other callers, such as the document pager's imports of `getMediumTimeDate`, probably need the same update and are worth a grep. A test should check that `date` and `time` give identical strings before and after, for both an empty and a non-empty series.